The tab pager adapter is written against short, unclear support-library names. It extends `t`, takes an `n` in its constructor, and overrides `a`, `b` and `c`. The activities that build it pass `e()` as the fragment manager. Readers can't tell what any of these mean. The adapter should use the support library's real names so the code is readable and keeps compiling against the library as shipped, with no change in behavior.

Today `FragmentTabAdapter` extends `t` and takes an `n`. It overrides `a(int)` to return the fragment at a position, `b()` to return the size of the fragment list, and `c(int)` to return a page title, or an empty string when no title exists. After appending fragments it calls `c()`, which the comment says notifies the pager of the new page count. These are clearly `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getPageTitle` and `notifyDataSetChanged`. I'll rename to those directly rather than add a shim class that maps the short names, since a shim keeps the confusion alive. The renames have to be exact. If `getItem`, `getCount` or `getPageTitle` were misspelled, the `@Override` annotations would catch it.

Callers change at the same time. `BkNewsFragment`, `BjNewsFragment` and `EduNewsTabs` pass `getSupportFragmentManager()` instead of `e()`. `EduNewsTabs` moves to `BaseActivity`, which probably provides that method. Other callers still need checking. A test should confirm that `getCount` tracks appended fragments, that `getPageTitle` returns "" for a missing title, and that a tab strip sees the titles through `getPageTitle`.